In DistanceUtil, the distance calculation keeps the value handed back to callers in a local named `dist1`, sitting right next to `dist`. The name gives no hint that this is the distance expressed in the chosen unit, so it is easy to mix the two up. The local should be renamed to say what it holds, with no change in behaviour.

Right now both `dist` and `dist1` start as `(int)results[0]`, which is the truncated distance in meters. When `dist > 1000`, the unit switches to Km and `dist1` becomes `dist / 1000`. `dist1` is then what lands in `distInfo.distance`. So `dist` always stays in meters and is the value compared against the threshold, while `dist1` is the number in whatever unit `unit` and `unitLabel` name. The name `dist1` hides that difference, and a later edit could easily store the wrong one. Renaming it to `distInUnit` makes it read as the value that goes with `unit`.

This is only a local rename, so nothing outside the method depends on it. I will change the declaration, the kilometre branch and the assignment to `distInfo.distance`. The comparison against `dist`, the integer division, the unit strings and the time-offset code all stay as they are. A test should still pin the edge cases in the comment: 2500 m gives 2 Km, and exactly 1000 stays 1000 m.